The corner click listeners hide and show their overlay views with bare numbers like 8 and 0. A comment has to explain what those numbers mean. The visibility calls should state their intent directly, so readers no longer depend on that comment and the magic numbers. Behaviour must not change.

Right now RoundCornerTopLeftClickListener.onClick toggles topLeftCheck. It then flips topLeftEnabled, saves the state under "topleft", and calls setVisibility on topLeftView with 8 when disabling and 0 when enabling. Those literals are the values of View.GONE and View.VISIBLE. Part of the comment above exists only to translate them, which shows the code isn't self-explanatory. I'll pass View.GONE and View.VISIBLE instead and drop the translation from the comment. I'll keep the note about the order: checkbox first, then the flag, then the "topleft" key. Since the constants carry the same values, the order of operations, the early return, and the saved key all stay the same.

The other three corner listeners have the same pattern, so I'm updating them the same way. I'm doing the same kind of cleanup elsewhere, such as MODE_PRIVATE for the prefs mode. A test should pin down that clicking an enabled corner leaves its view GONE and saves false, and that clicking again leaves it VISIBLE and saves true.